The adapters, RecuitFactoryAdapter among them, take their item-click callback from a stray `listener.OnItemClickListener3` type that lives outside the app's own packages. The project already has a click-listener interface under `com.wang.taking.baseInterface`. All adapters should share that one listener type, so callers wire clicks the same way everywhere and the odd outside package can go.

RecuitFactoryAdapter stores an `OnItemClickListener3` from the `listener` package. It takes that listener through `setOnItemClickListener` and passes it into each `MyViewHolder` through its constructor. The holder keeps its own copy. The same pattern repeats in RecuitUserAdapter, RedCordAdapter, ChooseBgAdapter, SearchGoodsAdapter and RecordStoreAdapter. So replacing the type in only one adapter would leave the codebase split. I swap the import to `com.wang.taking.baseInterface.OnItemClickListener` and retype the field, the setter parameter, and the holder's field and constructor parameter. I leave the wiring alone: the holder still gets the listener when it is created. That means a listener set after holders exist still does not reach them.

The main risk is the method signature. The holder's click handler calls a method on the listener. That call and every caller's anonymous implementation depend on the base interface having the same callback shape, probably an item-click with a view and a position. I need to confirm this before relying on it. The activities that call `setOnItemClickListener` on these adapters also have to switch to implementing the new interface. A test should check that tapping an item still delivers the right position to the registered listener.